The `getRetryPolicy()` overrides in `VolleyTools` write out the full `com.android.volley` package for `RetryPolicy` and `DefaultRetryPolicy`, even though the `mRetryPolicy` field right above each one already uses the short `RetryPolicy` name. This mix makes the four request builders noisy and harder to read side by side. I'd like them to use the same short type names as the rest of the class. Nothing should change at runtime: timeout, retry count, backoff and the lazy caching of the policy must behave exactly as they do now.

Four anonymous request subclasses in `VolleyTools` override `getRetryPolicy()`. Each one lazily builds a `DefaultRetryPolicy` from `getRequestconnectTime()`, `getRestartNumber()` and a backoff multiplier of 1.0F, stores it in `mRetryPolicy`, and returns that cached instance on later calls. The comment on the first override explains why: the timeout and retry count are read when the request is first sent, and that single policy then counts the retries. The only problem is style. The return types and the constructor calls use fully qualified names, while the field next to them is declared with the simple `RetryPolicy`, so the same type is spelled two ways a few lines apart.

Since the field already compiles as `RetryPolicy`, that name probably resolves through an import, and shortening the return type should be harmless. `DefaultRetryPolicy` is different. I still need to check that it is imported from `com.android.volley`, by its own import or a wildcard, and add the import if it is missing. I also want to confirm that no other `RetryPolicy` or `DefaultRetryPolicy` in the project's own package could be picked up by the simple name in place of Volley's. I could instead pull the repeated lazy creation into one shared helper. That would be a bigger change to four similar blocks, though, and this pass is only about naming, so I'm leaving the structure as it is.

There should be no change in behaviour, so a successful build is the main check. A test worth keeping would confirm, for any of these requests, that the first call to `getRetryPolicy()` returns a policy whose current timeout equals `getRequestconnectTime()` at that moment, and that later calls return the same instance.